The CommPref model and its sibling network models are annotated through `json.Exposed` and `json.JsonKey` rather than Gson's own annotations. Gson may not recognize these names, so the JSON keys could go unmapped. The models should be annotated with standard Gson annotations so the JSON mapping is explicit and dependable.

Today `CommPref` tags `availableChannels`, `contactDetail` and `contactPreference` with `@Exposed` and `@JsonKey(...)` from a `json` package. Other models in `com.welrato.data.network.model` use the equally unclear `b5.a_2` and `b5.c_2`. Gson reads only its own annotations, such as `@Expose` and `@SerializedName`. If the parser is Gson, which is probably the case here, these annotations tell it nothing, and the mapping works only where field names happen to match the keys. I will swap them one-for-one for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as written. I will not rename any field or add a custom naming policy. The singular `contactPreference` key, which holds a list, has to stay as it is, because the comment in Preferences says renaming it breaks the JSON mapping.

The same swap goes across the sibling models: Preferences, ContactPreference, Channel, Phone, CorrDocs and others. I still need to check whether anything else references the `json` or `b5` annotations, and whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample payload into `CommPref` and assert that all three fields are filled. It should also assert that `contactPreference` stays null when its key is absent.